The tour data components are being reorganised: the old tour storage field is going away, and the graph source takes over as the tour graph data store. The POI menu dialog still builds its download status repository from the old storage. It needs to follow the new source so that the dialog keeps compiling and keeps reading download status from the same data the rest of the app uses.

In onCreate-style setup, PoiMenuDialog builds a TourSyncController. Besides its data source, it passes a DownloadStatusRepository, made from the "bookmark" service locator, TourDataComponents.tourStorage, a SchedulerProvider and a CategorySetMapper. Across the module, tourStorage is being replaced by graphSource. TourLoader, TourRepository, TourItemRepository, BeaconMapper and the splash and rules-engine code all switch to it. So this dialog's reference to the old field has to move as well. The one-argument swap is the right move here. The other constructor arguments and the poiId stay as they are.

I still need to check that DownloadStatusRepository's constructor accepts the graphSource type. If it declares the old storage type, it has to change too. Nothing else in this dialog changes. The start in onCreate and the stop in onDismiss keep their one-start-one-stop pairing. A test should confirm that showing the dialog for a POI reports the same download status as before the swap.